The payslip salary screen has two faults. When someone types the security code and presses Enter on a hardware keyboard, the code is submitted twice, so the "The security code is incorrect" dialog (or the request) appears twice. Also, when the server returns a salary item whose value is null, the screen breaks instead of showing it. Enter should submit the code exactly once. A null salary field, whether it is a row such as Allowances or the production bonus header, should read "N/A" while the other values show normally. Both behaviours need tests.

Today the security-code field's editor-action listener calls onSubmit whenever the action is IME_ACTION_DONE or IME_NULL. A hardware Enter reaches onEditorAction as IME_NULL twice, once for key down and once for key up, so each Enter press submits twice. In onResponse the loop over the salary map reads each value and calls toString on it for the header views and the rows. The existing comment already says a null value throws there. A JSON null in the Salary object therefore stops the screen from rendering.

For Enter, I'll submit only when there is no event, which covers the soft Done key, or when the event is ACTION_DOWN. The listener still returns true for both halves so the up event is consumed rather than passed on. I could debounce on time or on a "request in flight" flag, but filtering on the key action is exact and has no timing window. For nulls, I'll replace a null value with the string "N/A" before the key checks. That way ProductionMeeBonus, ActualSalary and ordinary rows all go through the same path and row order from the LinkedTreeMap stays the same. The comment should describe both behaviours. One thing still needs a look: a null ActualSalary would also become "N/A" in tvThucLanh. That seems right, but it conflicts with the existing assertion that tvThucLanh matches digits and commas, which only holds for non-null data.

PayslipFragment's onCreateView calls setSelectedItemId, which fires onNavigationItemSelected to attach the first tab. iCurrentMenuId can survive from an earlier view, and if it still holds ps_payslip the first tab is probably skipped on a recreated view. So I'll reset it to -1 before selecting. That makes salaryFragment reliably attached, which the new tests reach through.

For tests, one sets the code to "9999", dispatches a real Enter down and up, waits for the incorrect-code message, gives a short pause, and asserts exactly one AlertDialog with that message has been shown. The other opens the screen and calls onResponse directly with a Response.success carrying Gson-parsed data in which Allowances and ProductionMeeBonus are null. It asserts that the rows contain "Basic salary" and "Allowances" followed by "N/A", that tvThuongSanPham reads "N/A", and that tvThucLanh shows "9,000,000".